The word detail screen reads and saves its display preferences (background colour, font style, font size level and the auto-play switch) through the key-value manager in an inconsistent way. Most values go through one accessor, but auto-play is read through a nested settings object while it is written through the store. The manager's access surface is being consolidated, so this screen needs to read and write all its preferences through one consistent path. Saved choices must keep their current keys, defaults and bounds, so users' existing preferences survive the update.

Right now WordDetailViewModel builds its initial UI state from sharedAppKVManager.store. The background colour and font style indices are read with getInt and a default of 0, clamped with coerceAtLeast(0). The font size level is clamped with coerceIn(0, 2). The auto-play flag is the odd one out: it is read via store.settings.getBoolean but written in toggleAutoPlay via store.putBoolean. cycleFontSizeLevel, selectFontStyle and selectBgColor all write back through store.putInt. Reading one key through a nested object and writing it through another is exactly the kind of mismatch that makes a later refactor of the manager fragile.

The key-value manager is being reshaped so callers go through a single appStore accessor. The same move is happening elsewhere: LearningSettingsViewModel's notification toggle and the two login paths that record privacy consent. Those login paths currently use two different entry points, store and appState. So I'll route every read and write in this view model through sharedAppKVManager.appStore. I'll use its getInt, getBoolean, putInt and putBoolean directly, rather than keeping the settings indirection for the boolean. I'd rather not add a wrapper here. Other screens call the store methods directly too, so adding one would just create a second style.

Nothing about the values themselves should change. The key strings stay "study_word_detail_bg_color_index", "study_word_detail_font_style_index", "study_word_detail_font_size_level" and "study_word_detail_auto_play_enabled". The defaults stay 0 and false. The clamps stay in place, so a stored negative or oversized value is still normalised on read, and the font size cycle still wraps modulo 3. Toggling auto-play still plays audio only when it's switched on. One thing I still need to check is that appStore is backed by the same storage the old store and store.settings used. If it isn't, users would silently lose their saved preferences.

For tests, I want to pin down the round trip: set a background colour, font style, font size level and auto-play value, create a fresh view model, and confirm each is restored. I'd also seed the storage under the existing keys before construction and check the values are picked up, which guards against a backing-store mismatch. Finally, seeding an out-of-range font size level should still yield a value between 0 and 2.